At startup the application only sets up its context and Paper storage. Activities wrap their context for view inflation, and the push-messaging service needs to know whether the app is in the foreground, but neither has anything behind it yet. Both should work from launch.

Today onCreate stores appContext and calls Paper.init, and nothing more. The comment I am adding says BaseActivity wraps every activity context with ViewPumpContextWrapper, so ViewPump has to be initialised before the first activity attaches. Without that, attachment probably fails or inflation is left unconfigured. MyFirebaseMessagingService reads foreground state from the tracker. The tracker only counts started activities once it is registered as lifecycle callbacks, so it has to be registered before any activity starts. Application.onCreate is the one place that runs early enough for both.

I call AppInitializer.getInstance(this) in onCreate rather than lazily from the service. A lazy call would register the callbacks late, miss activities already started, and report background wrongly. The getInstance path creates a fresh, registered tracker whenever it is given a different application object, so tests that create a new Application each time are handled. A test should launch the launcher activity and check that isAppInForeground is true while it is started.